Several screens build their vertical RecyclerView lists by passing a bare `1` as the orientation to LinearLayoutManager, and a few comments exist only to explain that number. The call sites should say plainly that these lists are vertical, so readers need not look up what `1` means.

Across the appointment, program detail, sub-program, notification, subscription and shopping list code, every LinearLayoutManager is built with an orientation of `1` and `false` for reverse layout. In MyAppointmentActivity that happens when the empty tag view is hidden and the recycler view is shown, even if the list it then shows is empty. The `1` is the value LinearLayoutManager uses for vertical, so behaviour is fine. The problem is only how it reads. The bare number hides intent, and in SubscriptionPackagesCallback and ShoppingListAdapter comments exist just to decode it.

I'll use LinearLayoutManager.VERTICAL everywhere. It is the same value, so layout, scrolling and adapters stay exactly as they are. Replacing the whole constructor with the context-only one would also default to vertical, but it hides the reverse flag. The now-redundant comments go, and the ShoppingListAdapter comment keeps only the note about rebuilding on each bind. No new test is needed beyond checking that the lists still scroll vertically.